The Robolectric runner that sets up the SimpleSettings activity prints its title and then each list row, but some or all rows can be missing from that output. Every row the list's adapter provides should be printed, whether or not the ListView has laid out a child view for it.

Right now the loop iterates over `list.getChildCount()` and reads rows with `list.getChildAt(i)`. Those are only the child views the ListView has actually created, and under Robolectric that depends on whether layout has run and how tall the list is. So the printed rows can be empty or stop at whatever fits on screen. The data itself lives in the adapter, so I want to iterate `list.getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, list)`. I pass a null convertView so every row is inflated fresh, and I pass the list as the parent so layout params resolve the same way as in the real list.

I'm not forcing a measure and layout pass to fill the children. That would still only give the rows that fit within the list's height. `rowText` stays as it is, since it works on any row View. The screenshot code after the loop doesn't need to change.

One edge case: if the activity never sets an adapter, `getAdapter()` returns null, so that probably needs a look. A test should check that the printed row count equals the adapter's count, including when there are more rows than would fit on screen.